Language packs cannot be set up on Android 10 (API 29) and newer. The first-run flow puts its language-pack folder under the shared external storage root, and apps can no longer use that location there, so the pack list and the dictionary downloads have nowhere to go. On those devices the app should use a folder it owns, while older devices keep the current location. The first-run setup should also work with the app's standard activity and view types and the shared JSON and download helpers, so it behaves the same way as the other screens that fetch packs.

Right now `createStorageDirectory` in `DataInitPresenter` always starts from `Environment.getExternalStorageDirectory()`. It sets `storageDirPath` to that path plus "/langpack" and creates the folder if it is missing. A failure is only logged, and when the directory is null `storageDirPath` stays unset. Both permission requests cast the context to `ActivityBase`. The view is typed as `ScreenCaptureDialogContract.View2`. The pack list is parsed with a `JsonConverter`. The download call gets only a callback and is not told which pack to fetch.

The cause is the storage change in API 29: apps can no longer use the shared root. The presenter is not the only place that builds this folder. The pack download presenter and the sync receiver each build their own "langpack" directory, and the download helper builds the target path itself. If one of them moves and another does not, files get written in one place and looked up in another. So I use the same expression everywhere: `Build.VERSION.SDK_INT >= 29 ? context.getExternalFilesDir(null) : Environment.getExternalStorageDirectory()`.

I keep the legacy root below 29 rather than always switching to the app's own external files folder. Installs on older devices may already have packs under the old path, and moving everyone would leave those files behind. A shared media store does not fit either, because these are private dictionary files that the app later moves into its databases folder. I also update the method's doc comment so the API 29 branch is written down.

The helper types need to line up with the rest of the app. The contract's view becomes `ScreenCaptureDialogContract.View`, and the constructor takes that type. Both permission requests now cast to `AppCompatActivity`, and the constructor comment changes to say the context must be an `AppCompatActivity`. I still need to check that every caller passes one, because otherwise the cast throws at runtime. Parsing switches to Gson's `fromJson`, which has the same call shape, so the logic that does nothing on a null result is unchanged. `fileOperations.download` now receives the `languagePack`, because the helper builds "dictionaries/<fileName>" and the local target path from `pack.getFileName()`.

Some edge cases need care. `getExternalFilesDir(null)` can return null when storage is not mounted. The existing null check covers that, and `storageDirPath` simply stays unset. The permission flow still runs on API 29 even though the app's own folder probably does not need it; I leave it alone. The success callback guards `languagePack != null`, but the helper now dereferences the pack before any download starts. Whether any caller can reach `download` with a null pack still needs a look.

Tests should cover these cases. Below 29, `storageDirPath` ends with "/langpack" under the external storage root. At 29 and above, it sits under `getExternalFilesDir(null)`. A null directory leaves `storageDirPath` unset. Parsing JSON that yields null stores nothing and starts no download. A successful parse leads to a download call that carries the chosen pack. Above all, the presenter, the download presenter and the sync receiver must resolve to the same folder on each API level.